Event records have two fields whose names mislead: the "user id" actually carries the current session id, and the "average" actually carries the app version name. Anyone reading or extending event logging gets confused. The fields should be named for what they hold, and the logged output should stay exactly the same.

In EventRecord, eventUserId and eventAverage are misnamed. EventLogic.logEvent, logEventWithArgs and the EventTimer paths fill eventUserId from AppInfo.sessionId and eventAverage from AppInfo.versionName, so neither field holds a user id or an average. I am renaming the fields and their accessors to sessionId and appVersion. A comment could explain the old names, but every call site would still read wrong, and the rename is mechanical and local.

Every caller has to move to the new setters and getters, mainly EventLogic and EventTimer. Anything that maps EventRecord by field name, such as reflective serialization, still needs a look. I am deliberately keeping the JSON keys "eud" and "ave" in the cache writer, so lines already cached and whatever reads uploads stay compatible.

The getter keeps its behaviour: an empty or null value becomes "0" on first read, and a later set can still replace it. A test should check that a serialized record keeps the same keys with the session id under "eud" and the version under "ave". It should also check that a null session id reads back as "0".